Callers across the app refer to community API operations by names the community API interface does not declare, such as checkCanComment, getHotPosts, reportPost, searchPosts, toggleTop and loadGroupMembers. As a result, those call sites don't compile against the interface. Each of these caller-facing names should work and reach the existing operation it stands for, with the same arguments and callback. Existing implementations and the current method names must keep working unchanged. The same gap exists in the contribute, workshop data source and user APIs, and those should be brought in line as well.

The community interface declares a fixed set of abstract operations. Examples are getPostCanComment, canSubmitPost, getPostListSorted, getPostDetail, informPost, publishComment, lockComments, topComments, bestComments and getRecentPosts, each taking plain arguments plus a ValueCallback2 result callback. The calling code uses a different vocabulary for many of these. Post detail is fetched as getPostDetailPage or getPostComments, reports go through reportPost, and moderation goes through toggleLock, toggleTop and toggleTopest. None of those names exist on the interface, so the callers break even though the operations they want are already there.

I could rename the interface methods to match callers, but that would break every implementation and every caller that already uses the current names. I could also edit each call site, but the caller names are scattered and several describe the same operation differently. For example, checkCanComment, checkCanReply and checkPostCanComment all mean getPostCanComment, and requestPostList and getNewestPublishPosts both mean getPostListSorted. Default methods on the interface that forward to the existing abstract method fix all of this in one place. They need no change in any implementation, and they leave the current names intact. I'll group them under a short comment saying these are other names used by callers. I'll do the same in ContributeApi, DataSource and UserApi.

Each forwarder has to copy the target's parameter list exactly, in the same order and with the same types, including the exact callback generic. For instance, getForbidReasons passes a raw ValueCallback2<ApiResponse>, while checkCanComment passes ValueCallback2<ApiResponse<PostCanComment>>. Where the target ends in a long... varargs parameter, as getPostDetail, informPost and publishComment do, the alias also takes long... and passes the array straight through. Empty or missing trailing ids then behave just as they would when calling the target directly.

Some aliases bind to targets whose names don't obviously describe the same action. Examples are likePost to getCommentsByIds, collectPost to getRecommendedList, deletePost to getFollowers, joinVfans to getJoinedGroups, loadForumAdmins to getUserInfo and toggleRecommend to unlikeUser. Before relying on these, I need to check each one against the endpoint its target actually requests. A wrong pairing compiles cleanly but sends the caller to the wrong server action, and these include destructive operations like deletes. Any pairing that doesn't hold up should be fixed rather than kept.

I also need to watch for name collisions. If an implementing class already declares a method with the same name and signature as one of these aliases, its version silently overrides the default. Overloads need care too. In ContributeApi, getContributeDetails appears twice with different parameter lists. That is legal, and because the two take different numbers of parameters, callers that pass null callbacks cannot hit ambiguity. An alias must never share its name and erasure with an existing abstract method, or the interface won't compile. The remaining unshown interfaces presumably follow the same pattern and should be checked the same way.

A test should use a recording fake of the interface and call every alias once. It should then assert that exactly the intended target was invoked, with identical argument values and the same callback instance. It should also cover that varargs arrays arrive unchanged, including an empty array. Multiple aliases of one target, such as the three delete-favorite names, should each forward independently. Finally, a compile-level check that existing implementations still build without modification would confirm the defaults don't disturb them.